The Facebook login fragment uses unclear single-letter names for its Facebook callback methods (`a`, `b`). It also makes a stray `LoginManager.b()` call during `onCreate`. The fragment should use the Facebook SDK's real callback and manager names so it matches the library and is readable. Cancel and error handling should behave as before.

In `onCreate` the fragment calls `LoginManager.getInstance()` and discards the result, then calls `LoginManager.b()`, a name with unclear meaning. The comment sits between the two calls and says the manager instance is fetched before the callback is registered. That call should be `getInstance()` and nothing else, so I drop the stray `b()` call and keep a single `getInstance()` under the comment. The fragment implements `FacebookCa...` (probably `FacebookCallback`), and its overrides are named `a()` and `b()`. Their bodies show what they are: one finishes the activity for `ADD_TO_EXISTING_ACCOUNT`, which is cancel behaviour, and the other finishes when the host is a `ServiceLoginActivity`, which is error handling. So I rename them to `onCancel()` and `onError()`.

Because these are `@Override` methods, the interface they implement must declare matching names. That probably means the callback interface or the stub SDK classes change alongside this fragment, and any callers of `a`/`b` need checking. The method bodies stay the same. Tests should confirm that cancel finishes only for `ADD_TO_EXISTING_ACCOUNT` and leaves a relogin open, and that error finishes only under `ServiceLoginActivity`.